Every string-reversal helper in ArrayStringUtils6 (reverseSecond through reverseSixth, plus the earlier one) builds the reversed string twice. It reverses once into a local, then runs an identical reversal whose result is thrown away. The same pattern shows up in several other utility classes. The wasted work and confusing dead statement should go, while each method's return value and behaviour stay exactly as they are.

Each reverse method in ArrayStringUtils6 does two things. It assigns new StringBuilder(text).reverse().toString() to reversed. Then, as a bare statement, it builds and reverses a second StringBuilder from the same text and discards the result. Only reversed is returned, so the second call does nothing except allocate and copy the input again. It also makes readers wonder whether it was meant to matter. The fix is simply to drop that stray statement from every variant. There is no reason to restructure the methods, merge the duplicated variants, or reuse a single builder, because the first expression already yields the right value.

Behaviour stays the same in the edge cases. A null text still throws NullPointerException, from the first constructor call rather than the second. Surrogate pairs still stay in order through StringBuilder.reverse, as the existing comment says. The same dead line sits in sibling classes such as ArrayStringUtils7, ArrayStringUtils9, ArrayStringUtils11, ArrayMath, SeqTextUtils, SumPrimePalindromeUtils, IntegerMathUtils and NumberUtils4, so those need the same cleanup. In ArrayMath and ArrayStringUtils7, the comments describing the discarded result go with it. Tests should pin down that each method returns the reversed string, handles empty input and non-BMP characters, and throws NullPointerException for null.